The filter dialog base class, and the dialogs built on it, call null checks and equality helpers through classes with unclear short names (dd.Intrinsics with methods f, b and d, plus rc.Unit and dd.DefaultConstructorMarker). A reader cannot tell what a call like Intrinsics.b(x, "0") does, and the code depends on helper packages instead of the Kotlin runtime the app already uses. These calls should go through the standard Kotlin runtime classes under their documented method names. The filtering, the parameter checks and the "0 means all" rules must behave exactly as they do now.

In this class the setters (setTypeIds, setDriverIds, setDeviceIds, setGroupIds, setVehicleIds, setStatusIds), the constructor and padSearchText all begin with Intrinsics.f(value, "name"). The filtering code uses Intrinsics.b(a, "0") for its "0 means all" branches. Before it casts the entries it reads from ApplicationPrefs.Companion.getTalmeRioMap() to TalmeRioItem, it calls Intrinsics.d(expiry). All of these resolve to dd.Intrinsics. Unit comes from rc, and DefaultConstructorMarker also comes from dd. The names say nothing about what the calls do, so the class is hard to review.

The call shapes show which Kotlin runtime call each one is. f takes a parameter and its name, always as the first statement, so it is checkNotNullParameter. b takes two values, returns a boolean and sits inside if conditions, so it is areEqual. d takes one value just before a cast, so it is checkNotNull. In the sibling PoiTypeFilterDialog, e is applied to values returned by calls, such as the inflated binding, with the source text as the message. That makes it checkNotNullExpressionValue. SimpleFilterDialog and the other FilterDialog subclass call the same helper as dd.l_2.b. I take that to be the same equality check under yet another name.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, and rename each call site. I considered two other options. One is to swap the dd calls for plain Objects.equals and Objects.requireNonNull. That would change the exception types and messages that parameter checks raise. It would also leave this class out of step with the Kotlin callers around it. The other is to keep dd and give it a better-named wrapper. That keeps a needless extra layer. Using the runtime directly keeps the behaviour and makes the code readable.

Behaviour needs care in a few places. areEqual is null-safe, so if getSelectedIds() or getSelectedIdString() ever returns null, the branch is simply not taken. The old helper probably behaved the same way, but I should confirm that. Otherwise the precedence rules could shift: both selections "0" keeps everything, only the device selection "0" matches by vehicle root id, and anything else keeps the branch match. The checkNotNull calls before the TalmeRioItem casts must still throw on a missing map entry rather than let a null reach the cast. In the constructor, the parameter check stays where it is, ahead of the super(...) call. I will not reorder anything there, but whether that ordering compiles still needs a look. Other unclear imports such as sc.n_2 and the h_2 superclass are outside this task, and I will leave them untouched.

The other filter dialogs have to move at the same time: PoiTypeFilterDialog (Function0, Lambda, Unit, Intrinsics), SimpleFilterDialog, and the FilterDialog subclass that extends this base. If any file still imports dd, the project ends up using two helper sets. Once nothing references dd, rc or cd, those packages might be removable, but I need to search the project before deleting anything. The Kotlin stdlib also has to be on the compile classpath for the Java sources, which is probably already true.

Tests should confirm that the project compiles against the real runtime. They should check that each setter throws when passed null, and that padSearchText still pads the search field. They should also cover the vehicle and device filtering for each combination of "0" and non-"0" selections, plus the removal of expired TalmeRio items with zero remaining days, and show the same results as before.